The knowledge-base code has two classes named KnowledgeBaseArticle. One is the small id/title/highlight entry that backs suggestions, category listings and search results. The other is the parcelable article model. Because they share a name, it is unclear which one a given file means, and imports are fragile. The light entry also types its highlight as an untyped list, and suggested articles map into a separate item type. I want the list entry to have its own distinct name, a string-typed title highlight, and to serve as the one type for suggestions, categories and search.

In CommentSubmitter, the suggestion cache, getSuggestedArticles, the category tree and searchArticles all build the light entry type with the id, the title and a null highlight. Its equals, hashCode and toString cover all three fields. The parcelable class with the same simple name exposes a CREATOR, and the two are probably easy to mix up at import sites. The light entry's titleHighlight is declared as List<*>?, so callers that render highlights can't rely on getting strings. Meanwhile SuggestedArticleMapper builds its own SuggestedArticleItem with a field called highlight, which adds a third shape for what is really the same entry.

I'm giving the light entry its own name, KnowledgeBaseArticle2, rather than renaming the parcelable model. The parcelable one is probably tied to its creator and to saved state, so changing its name reaches further. I'm also tightening titleHighlight to List<String>?. That change only narrows the element type, so equality and toString behave the same apart from the class name in the output. The mapper then returns the renamed type, and article.highlights?.title feeds titleHighlight. I still need to confirm that this value really is a list of strings. A missing highlights object should keep giving a null highlight. Every list entry built in CommentSubmitter keeps passing null.

The rename spreads to the cache type, the getSuggestedArticles and searchArticles signatures, and the interface they override. It also reaches CategoryArticlesLoader.appendArticles, ResetFlagLambda's function type and invoke, and ArticleSearchItem's constructor and BindableItem type argument. The creator reference on the parcelable class changes as well, so its name needs a check. Tests should pin down that the mapper copies the highlight title and yields null when highlights are absent. They should also check that category and suggestion entries carry a null highlight, and that equals still tells apart two entries that share an id but have different titles or highlights.